When the air card path successfully opens a channel, the caller gets no notification. It only hears back on failure. Callers waiting on the result of OMAUtil.airCard can therefore hang or never proceed after a successful open. The callback should report success as well as failure.

Right now airCard builds a new SEService, replacing any stored one. It then calls openCommunicationFromAirCard and checks LNTReData.mChannel. If the channel is null, or opening throws, callback.isfail() fires. If the channel is non-null, nothing is reported. The callback interface already has isSuccess, and the doc comment only promises isfail. So a successful open leaves the caller with no signal, and code waiting on the callback probably never continues.

The simplest fix is an else branch on the existing null check that calls callback.isSuccess(). That keeps the success and failure decisions in one place, based on the same mChannel state. I'll also update the doc comment to describe both outcomes. The exception path should still call only isfail. A test should check that exactly one of isSuccess or isfail is called for each outcome: channel open, channel null, and exception thrown.